The wash status screen for users refers to a fade-in helper, a local broadcast manager and an image-load listener through short package names such as animation, broadcast and listener. These do not match the image loader library or AndroidX, so the screen does not build. The same kind of reference is spread across other screens and adapters, each with a different package name. The screen should use the real library classes for the profile-image fade-in, the image-load callback and the in-app broadcasts, and it should behave as it does now.

Right now UserWashStatusActivity imports AnimationHelper from animation, BroadcastManager from broadcast and ImageLoadListener from listener. It uses them in three places. In onCreate-time setup it registers washStatusReceiver for five actions: U_WASH_ARRIVED, U_WASH_START, U_WASH_COMPLETED, U_WASH_CANCELD and U_WASH_RESERVED_CANCELD. It attaches an anonymous listener to the two displayImage calls for employeeImage and employeeImage2. It also unregisters the receiver inside a try/catch on pause. The onLoadingComplete bodies fade the image over 500 ms, but only when GlobalApplication.displayedImages does not already contain the URI.

The same helpers show up under different package names in other files: anim.AnimationHelper, imagedisplay.AnimationHelper, imageload.ImageLoadListener, imagelistener.ImageLoadProgressListener. It is unclear why there are so many variants. They do not look like one shared project class, and I expect they do not resolve. What each call site needs is already in the dependencies. Universal Image Loader has SimpleImageLoadingListener, with an empty onLoadingComplete(String, View, Bitmap) to override, and FadeInBitmapDisplayer with a static animate(View, int). AndroidX has LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver.

One option is to create shim classes in those short packages so the current imports compile. I would rather point the imports and call sites at the library classes directly. Shims would keep the scattered names alive and give every variant package its own copy to maintain. The calls already have the library signatures: the same animate(view, 500) arguments and the same listener override. So this is a rename at each site, and the logic stays the same. I will leave display.CircleBorderDisplayer untouched here. It probably needs the same check later, but it is outside this task.

There are a few edge cases to watch. washStatusReceiver is registered five times with separate IntentFilters and unregistered once. LocalBroadcastManager's unregisterReceiver should drop every registration of that receiver, so one call is still enough. The surrounding try/catch that swallows exceptions stays as it is. The fade guard still keys on imageUri in the app-wide list. When both profile images load the same URI, only the one that finishes first animates, as the existing comment says. Whoever sends the U_WASH_* intents has to post through the same local broadcast mechanism, or the receiver will never fire. That sender still needs a look.

The same substitution applies elsewhere. EmployeeViewHolder, RatingsAdapter, MainEmployeeAdapter and ServiceInfoActivity get the library fade and listener. ServiceInfoActivity's ImageAware, ImageViewAware and progress listener move to the library types too. The ColorCompat calls in the adapters become ContextCompat.getColor and ContextCompat.getColorStateList. MainEmployeeAdapter's dashboard.AdapterView becomes app.employee.dashboard.AdapterView2. ServiceInfoActivity also switches its screen tracking to appHelper.screen. I should search the rest of the project for any remaining imports from these short packages.

A test first needs the module to compile. Beyond that, it should check that a U_WASH_COMPLETED intent sent through LocalBroadcastManager reaches washStatusReceiver while the activity is active, and does not reach it after pause. It should also check that the fade runs once for a URI that is not yet in displayedImages, that the URI is then recorded, and that a second load of the same URI skips the animation.